The speech-to-speech page has no test for a target language that the device cannot speak. When the recognizer supports Spanish but no Spanish text-to-speech voice is installed, the app should say so in a dialog, leave the target language unchosen, and take the user to the language picker when they accept. Nothing pins this down today, so a regression could let the page keep an unspeakable target without telling the user. A test should cover this path and should pass whatever order the tests run in.

The existing speech-to-speech test installs a recognizer and voices for both languages and checks a full round trip: "thank you" in the input field and "gracias" in the translated field. No test installs a recognizer for "en-US" and "es-ES" but a voice only for "en". In that case, once the TextToSpeech engine reports ready, HomeActivity should show an AlertDialog with the message "Spanish is not supported for voice interpretation. Please select another target language." The target label should stay at "Target Language". Tapping the positive button should make clLanguageSelectContainer visible. In the picker, lvLanguages then has no entries, probably because English is the source and is the only language with a voice, so no target is left to offer.

One thing could make this test flaky. HomeActivity seems to keep a static isDialogShown flag that stops the dialog from being shown twice. Under Robolectric, static fields outlive a single test, so an earlier test that showed a dialog could leave the flag set and hide the dialog here. MtTestSupport already treats each test's app as a new process in forgetEarlierApplication, which resets the Facebook SDK's static Application. I will reset the flag to false in the same place, because that is where "a new process" is already modelled. Resetting it inside this one test would leave other dialog tests exposed to the same leak. I am also updating that method's comment so it describes both pieces of state.

The test should read the dialog through ShadowDialog.getLatestDialog() and compare the exact message text. It should check that the target label is unchanged before the click. After the click it needs idle() so the picker can open, and then it checks that the container is shown and the adapter count is 0. A similar photo-text dialog test in the free-translation tests depends on the same flag reset.